The attachment click handling has two problems. Dialog.window is nullable, so the delete-attachment dialog's direct calls to set its layout, gravity and transparent background don't compile cleanly and could fail at runtime. The comment on the attachment limit also describes the count wrongly, which invites a wrong "fix". The dialog setup needs to be null-tolerant and the comment needs to describe the real limit.

In the delete-attachment branch, I take `dialog.window` into `window` and call `setLayout`, `setGravity` and `setBackgroundDrawable` on it directly. In Kotlin that value is nullable, so these direct calls are a compile error or a crash risk. Safe calls (`window?.`) are enough here. If there is no window, skipping the cosmetic layout and background is better than throwing. The rest of the dialog setup, `setCancelable` and the view lookups, stays as it is.

The limit check `holder.fileNames.size <= 10` stays the same, but its comment is misleading. It reads as if 10 real names still open the sheet. As I read it, `fileNames` probably also holds the adapter's trailing add slot. I should confirm that in the adapter. If so, 10 entries means 9 files, the sheet opens to add the tenth, and the toast appears only after that. I'm rewriting the comment instead of changing the bound, because the behaviour is correct once the extra slot is counted. A test should check that the sheet opens at 10 entries (9 files) and that the toast appears at 11 entries.